Many fields in the ruler's attribute holder have names that don't match what they store. The styled orientation value is called `scaleMode`, and width, color and text-size values carry unrelated names. This makes the drawing and touch code hard to read and easy to get wrong. The names should describe what each value actually is.

Right now `ScaleNumberPicker` reads `attributes.scaleMode` in two places. The constructor uses it to pick a `DialRenderer` when the value is 3 and otherwise builds an `AxisRenderer` from that value. The drag handling in `ACTION_MOVE` treats 1 or 2 as vertical. That field is filled from the orientation attribute, and the test sets it through `snp_orientation`. So `orientation` is the honest name. The same problem runs through `RulerAttributes`. For example, `minorTickLength` is used as a stroke width and `pointerOffset` as a text size.

I am keeping this a pure rename: same indices, same defaults, and the same comparisons against 3, 1 and 2. Behaviour does not change. Every reader has to move over together, including the picker, `ChartRenderer`, the test, and probably the renderers as well. The existing tests that assert orientation 2 and the renderer's value and label formatting should pass once their field references move to the new names.